The loan popups fail to compile because the loan view model's API has been reworked. The repayment and fill-up popups still use the old balance-fetch call and read LiveData as properties. They need updating to the view model's current surface so the prepayment flow builds again. Balance loading, repayment and top-up must keep working as they do today.

Today PopupPrepayment starts the balance load with loanViewModel.fetchCoinBalance(pledgeCoinType). It then observes loanViewModel.coinBalance, and after a repay it observes loanViewModel.borrowRepayResult, both tied to the activity's lifecycle. The view model now starts the load through coinBalance(type) and exposes its LiveData through getter methods, getCoinBalance() and getBorrowRepayResult(). So these references no longer resolve. The smallest fix is to switch each call site to the new names and keep the same observers and lifecycle owner. I'd rather not add property aliases back in the view model, because that would leave two ways to reach the same data. PopupFillUpAmount needs the same change for getBorrowFillResult(), and its formatScaled import moves to app.util.

I also drop the explicit <Any?> on createRxBusData for LOAN_PAYMENT_SUCCESS, matching the fill-up popup, which already calls it with no type argument. This probably still infers correctly, but I need to check it compiles. Nothing in the behaviour changes: observers still live on the activity, and each emission still replaces the cached balance. A check should confirm the balance text renders, and that a successful repay or fill still posts LOAN_PAYMENT_SUCCESS and dismisses the popup.